The OkHttp executor's in-memory cookie jar keeps cookies after they expire and keeps sending them with requests. When a server expires a cookie, for example to log a user out, the client still sends it. Expired cookies should be neither stored nor sent.

The cookie jar in OkhttpExecutor stores cookies in mCookies. When a response delivers cookies, it removes any existing entry with the same name and domain through removeCookie and then adds the new cookie, whatever its expiry. When a request is built, it returns every stored cookie where cookie.matches(url) is true and never looks at expiresAt(). A server typically deletes a cookie by sending it again with a past expiry. Right now that only replaces the old value with an already-expired one, and the expired one still goes out on later requests.

I keep the removal on save and only add the cookie if expiresAt() is later than System.currentTimeMillis(). An expired Set-Cookie then acts as a deletion. Checking only on save is not enough, because stored cookies expire with time. So I also skip expired entries when loading, and leave them in the list rather than pruning inside that loop. Tests should check that an expired incoming cookie deletes a stored one with the same name and domain, and that a cookie past its expiry is no longer returned for a matching URL.